ValueItem's ViewHolder bound uses an unclear name, h.a.a.b, where the other flexible items use FlexibleViewHolder. Separately, the list screens read an item's value by a different accessor name than getValue. ValueItem needs to use the library type and to answer under the name those screens expect.

ValueItem today bounds T by h.a.a.b, a type name whose meaning is unclear. It extends AbstractFlexibleItem and implements ISectionable, and it exposes its stored value through getValue() and the protected value field. Sibling items such as LayoutItem are being moved to eu.davidea.viewholders.FlexibleViewHolder, and RewardHistoryItem is switching to the readable flexibleadapter names. So I give ValueItem the same bound, which keeps the generics consistent across the item hierarchy. Subclasses' view holders probably already extend FlexibleViewHolder through BaseViewHolder, but that still needs a check.

The list screens read the item's value through getData(). I could rename getValue, but other callers may still use it. So I keep getValue and add getData as a second accessor that returns the same field. It gets a short comment saying why it exists. A test should confirm that getData and getValue return the same object, including when the value is null.